When a user taps "pay with coins" for books, the pay dialog shows the books' cart prices and no stamps at all. It never offers the stamps the user holds, the coin balance, or the stamps the order would earn. The dialog should instead show the order as the store's pre-check reports it, so users can spend stamps and see correct figures before paying.

Right now onClickPayWithMebCoin sums getBookPrice over the books and builds PayWithMebCoinViewModel with zero stamps, stampMaxPercentUse "0", and no publisher list. The presenter is moving to run the store's pre-check first, which returns the coin price, the coin balance, the usable stamp count, the user's remaining stamps, stamps per book and per-publisher stamps. The dialog's view model needs a way to be built from those figures. I'm adding a secondary constructor that takes the pre-check fields in the same order as the one being added to PayWithTheOnePointViewModel, minus the point fields. That way whatever handles the pre-check result can probably build either dialog from the same data. Keeping the mapping inside the view model is better than spreading the named-argument translation across callers.

The mapping is: orderPrice comes from mebCoinPrice, userTotalStamp from remainingStamps, userTotalMebCoin from mebCoinBalance, and receiveStamp is stampsPerBook times the number of books. Both stampMaxAmountAll and stampMebMaxAmountUse take stampCount, and stampMaxPercentUse is "100" because the store has already capped the count. totalPrice, bookIds, allowStamps, allowTheOne, stamps and couponValue are accepted for signature parity but not used here, so promoCode keeps its default and isPayWithMebCoin stays true. An empty book list gives receiveStamp 0. A test should pin each field of this mapping, including receiveStamp for several books and the "100" percent.